The map screen decides whether a taxi has been assigned by checking whether the plate is empty, but these checks misbehave. The status, centring and "Mi Solicitud." dialog can disagree with the real assignment. A request picked up by a taxi that has no plate is treated as attended, so the arrival sound and location tracking start with nothing to show. Plate and address checks should go by the text itself, and a failed address lookup should leave a trace in the log instead of vanishing.

Every check on txFind.getPlt() and on glFindAddress.getFullAddress() uses == "" or != "". In Java those compare references, not contents. A plate string that comes back from parsing is a different object from the literal even when it is empty, or when it has text. So the centring on fbpoint, the branch choice between waiting for an appointment and polling getTaxiGeo, and the "Atendido por:" text in the dialog all depend on object identity, not on whether a plate exists. I am switching every one of these to equals(""). I assume getPlt() and getFullAddress() never return null, and I still need to confirm that in their classes.

There is a second gap in the waiting branch. getAppointmentMovil(acController) returns true as soon as some taxi takes the request, and the code then calls PlaySound and tmLocation right away. If the taxi that takes it has an empty plate, there is nothing to announce or follow. I am guarding that path so it also requires a non-empty plate after the call, which means getAppointmentMovil has to have filled in the plate by then. The request then stays in "Buscando Movil..." until a real plate appears.

The address helper swallows every exception in an empty catch. Writing the message through acController.wrFile.WriteFile to LOG_FILE keeps the method's return value the same and makes failures visible. The test should occupy all taxis, free only the one without a plate, and request a taxi. It should then assert that no status notification appears and that the dialog still opens with the title "Mi Solicitud.". The test helper needs to occupy four taxis to cover the whole data file.